On the About Me 2 profile screen, choosing "Other (Please Explain)" for caregiver type or primary cancer and typing an explanation does not show the typed text afterward. Users cannot see what they entered for those two fields. Other "other" fields, such as cancer stage, do show it.

In AboutMe2, the handler that receives the free "other" text branches on typeId. It already has branches for the survivor field and for cancer stage ("7"), where it makes the field visible and sets its details text. There are no branches for caregiver type ("16") or primary cancer ("6"), so the explanation typed for them is probably dropped. I'll add two branches in the same else-if chain, following the existing pattern. For "16" I make getCareGiverType() visible and set getCareGiverTypeDetails(). For "6" I make getPrimaryCancer() visible and set getPrimaryCancerDetails(). A separate mapping table would be tidier, but it would break from how the neighbouring branches work.

The test signs in a user who has reached About Me 1 and waits for AboutMe2. It picks "Caregiver" under "I am", then "Other (Please Explain)" for both caregiver type and primary cancer, and explains each one. It then checks that profile_caregiver_typeDetails reads "Grandson" and profile__primary_cancerDetails reads "Osteosarcoma". Checking both fields confirms that neither explanation overwrites the other.